In the matchmaker main screen, the fourth bottom tab ("Mine", the matchmaker's personal page) shows a blank page. Matchmakers have no way to reach their own profile area from the main navigation. That tab should show the matchmaker's personal page.

MatchmakerMainActivity extends MainActivity and picks the fragment for each tab position in a switch. Position 1 gives MatchmakerRewardFragment and position 2 gives MatchmakerMessageFragment, and position 0 is probably the home fragment. Any other position falls to the default branch, which returns a bare new Fragment(). So the fourth tab, at index 3, lands there and shows nothing. The fix is a case 3 that returns a MatchmakerMineFragment, imported from the matchmaker.mine package, the same way the other matchmaker fragments come in.

I'm keeping the default branch as the fallback for unexpected positions rather than pointing it at the mine fragment, so a wrong index doesn't quietly show the personal page. It's worth checking that MatchmakerMineFragment exists in that package, and that the tab count and labels set up in MainActivity include a fourth item at index 3. A test should confirm that position 3 returns a MatchmakerMineFragment and that an out-of-range position still returns the plain fallback.